The light list tests exercise less than users actually do. The swipe test sends its touches straight to the list, so it never goes through the page pager that a real finger reaches first. Nothing checks that the lights page still shows its device count and rows after visiting a far tab and coming back. Nothing checks what happens when the gateway connection drops after startup. The offline strip should reappear, and its reconnect button should bring the connection back once the gateway is up. These paths should work and stay covered by tests.

Today `swipeMenu` sends its DOWN, MOVE and UP events directly to `list`. The x is 80% of the row's width and the y is the middle of the row measured from `row.getTop()`, so both are in the list's own coordinates. That skips every parent above the list, including the `ViewPager` holding the pages. A horizontal drag of 150 pixels is exactly what a pager tends to grab as a page swipe. So the test can pass while a real finger turns the page instead of opening the row's menu.

To close that gap I want the swipe to enter where a finger would: the activity's decor view, taken from `main.getWindow().getDecorView()`. The events then need window coordinates. I get them with `row.getLocationInWindow` and add the same 80% and half-height offsets to that origin. The move still goes 150 pixels to the left, and the checks on the revealed button stay as they are. If the swipe-menu list does not stop the pager from intercepting, this test now fails. The list's touch handling probably has to tell its parent not to intercept once the drag turns horizontal. That code still needs a look.

The second gap is the page lifecycle. A `ViewPager` keeps only pages near the current one, probably one on each side by default. Jumping to item 3 and back to item 0 therefore destroys the view of the lights page and builds it again. If `ControlFragment` fills its count and list only once, or keeps references to the old views, the rebuilt page comes back empty. The new test opens the app with a light named "desk". It moves the pager to 3 and then to 0 with `settle()` after each step. Then it looks up the `ControlFragment` again among the fragment manager's fragments, because the `page` held from before is stale. It expects "1 lights" in `id_device_num` and "desk" in the first row of `id_lv_list`. If this fails, the fix probably belongs in the fragment's view creation, which should load from the current data every time.

The offline strip test today covers only the start: the strip and reconnect button are hidden, and the gateway log shows a "time" message. I extend it past that point. I close the gateway and wait until `App.isConnect` is false. Then both `imageView` and `id_btn_network_status` must be visible again. Next I start a fresh `new Gateway(3)`, click reconnect, and wait until the app is connected and the button is gone. This requires the app to notice a dropped socket and update the page, and the reconnect action to open a new connection rather than reuse the dead one. Both may need work in the connection code, which I still have to check. Starting and closing the gateway can throw, so the test method now declares `throws Exception`.

For edge cases: `waitFor` is used instead of fixed sleeps, since the connection changes happen off the main thread. The new gateway is assigned back to the `gateway` field. Whatever teardown closes the gateway then closes the running one, not the one already closed.

Finally, I add imports for `ViewPager` and `gateway.Gateway`. The far-tab test should pin the rebuilt page's count and rows, and the reconnect test should pin the full cycle from connected to dropped to connected again. The argument 3 to `Gateway` is unclear to me, so I keep whatever value the fixture expects.